The SDK's shared helpers are reached in several different ways. Some code goes through an `instance` accessor, some calls `getAppContext()`, and some uses a nested provider or a separate core-context class. This inconsistency makes the code harder to read and easy to get wrong. Every caller, including the permission hint popup, should reach the app context and the UI-thread helper the same direct way, with unchanged behaviour.

Today the permission hint popup calls `SdkContext.getAppContext()` when the activity is no longer active. It wraps that context for the plugin and inflates the hint layout with it. It also goes through `MainThreadHelper.instance` twice: once to clear the show animation 800 ms after showing, unless `dismissed` is set, and once to post `dismiss()` from hideHint. Elsewhere the same helpers are reached as `SdkContext.instance.appContext`, `SdkContext.AppContextProvider.appContext` or `MinigameCoreContext.appContext`, and `ScreenMetrics`/`ResourceHelper` go through `.instance`. I want a single form, so I am making these helpers directly addressable members (`SdkContext.appContext`, `MainThreadHelper.postOnUiThread`, and so on) and updating every call site, this popup included.

I could keep the `instance` accessors alongside the direct members as shims. That would leave two styles in place, so I am dropping them and fixing the callers instead. Any Java callers probably need a look, since they may depend on the old accessor or getter shape. The popup's behaviour must not move: the inactive-activity fallback context, the 800 ms delay with its `dismissed` guard, and the posted dismissal that can still leave the popup showing when hideHint returns. Beyond a clean compile, a test should pin these down. It should check that the popup inflates from the wrapped app context when the activity is inactive, and that the animation reset is skipped once the popup has been dismissed.